When a book file is imported while the import progress dialog isn't started (for example, the app is in the background), the result handling can run at the wrong time. The navigation result, the error toast or the dismissal can misbehave. The history screen should still end up resumed, with the dialog gone and the imported entries listed.

Right now ImportDialogFragment starts a coroutine in lifecycleScope. It reads the book on Dispatchers.IO, then straight away sets KEY_FORECAST_CHANGED on the previous back stack entry's savedStateHandle, or shows the error toast, and then calls dismissAllowingStateLoss. The coroutine resumes on the main thread no matter what lifecycle state the fragment is in. So if the read finishes while the fragment is stopped, all of this runs at a point where touching the nav controller and dismissing the dialog probably don't take effect cleanly. The previous screen may not pick up the change.

I'll wrap the post-IO block in withStarted so it waits until the fragment is at least STARTED. I'm not using something like repeatOnLifecycle because this is a one-shot result. ExportDialogFragment has the same issue and gets the same treatment. The tests should confirm that after an import the current destination is bookMeFragment, and that the recycler view's item count matches the book size. For a bad file, they should confirm the error toast still appears and navigation returns to bookMeFragment.